The consent SDK integration references classes under the com.lansano.otpublishers.headless package, but the headless SDK's classes live under com.onetrust.otpublishers.headless. This likely breaks compilation or casts at runtime. All references should point to the right package so consent network callbacks keep working.

In AuthCallbackDispatcher, the import of OTNetworkRequestCallback and the cast inside onCompletion both use com.lansano.otpublishers.headless. When the boolean is false, onCompletion casts target to Internal.Network.b and calls a with the three captured strings, false, and null. With the wrong package prefix, the import is probably unresolvable and the cast target is likely a type that does not exist. The fix is a straight package rename to com.onetrust.otpublishers.headless. The condition, the arguments and the call shape all stay the same.

I am keeping the fully qualified cast rather than adding an import for b. Other places use b as a simple name, and a fully qualified name avoids any clash. The same rename has to be applied to every other file that references the SDK: ObserverAdapter, both BackgroundTask classes, VenueListingAction, UploadRunnable and the consent trackers. Any leftover lansano reference will fail, so I should search the whole project for that prefix.

A test should check two things. When onCompletion(false) runs, it should invoke a on the SDK's network handler with the captured strings. When onCompletion(true) runs, it should do nothing.